The now-playing widgets are redrawn on a background executor. Both paths do this: the refresh after each notify action, and the one asked for by a newly placed widget. The redraw reads the player, and the player belongs to the main thread, so the widgets can show stale or inconsistent state. They may also hit a player that is being torn down. The widget update should read the player on the main thread, in order with the session update.

Today `broadcastNotifyAction` sends the broadcast and posts `updateSession` to `AppExecutors.getMainExecutor()`. It then hands `MediaAppWidgetProvider.getInstance().updateWidget` to `ExecutorUtils.execute`, which presumably runs it on a background thread. The "appwidgetupdate" command branch does the same with `updateViews`. Those calls query playback state such as the sink's `isPlaying`, off the thread that owns the player. The reads race the main thread. The session and the widget can also disagree, since nothing orders them.

I'll post the widget update to the main executor right after `updateSession`, so it runs after the session update and reads the same state. The command branch already runs on the main thread, so `updateViews` can be called directly and no hop is needed.

There is one edge case. A main-thread task posted just before the service is destroyed may run after the local sink has closed and nulled its player. `LocalMusicSink.isPlaying` therefore needs to treat a null player as not playing instead of throwing.

Tests should pin down three things. Widget updates should read the player on the main looper. A notify action queued after destroy should not crash. The appwidgetupdate command should refresh the requested widget ids synchronously.